Each screen test class builds its own logged-in user in a private helper, and the copies disagree: coupon tests give user 10001 the phone 13800130001 and no session, the orders tests add a session id "s1", and the invoice tests use yet another setup. None of them writes the login cache the way the real login screen does. The coupon tests should open their screens as the same properly logged-in user 10001 the other suites use, so every test starts from one realistic login state and the near-identical copies go away.

Today the coupon tests get their user from a private `user(String userid)` helper. It creates a `Store.User` with the given id and a phone made of "1380013" plus the id minus its first digit. It puts that user into `server.store().users` keyed by phone and returns a `UserLoginEntry` carrying only `userid` and `phone`. No nickname, no `sid`, and nothing is written to the on-device login cache. Every call site passes "10001", so the parameter does nothing.

The problem is duplication and drift. The orders tests inline the same setup with phone 13800130001 and `sid` "s1". The invoice tests have their own `user()` with phone 13800138000. None of these looks like a user who actually went through UserLoginActivity. Any screen that reads the session id, or the cached login record, sees something the app would never produce. A fix made in one copy never reaches the others.

The base class is the natural home for this, so I'm giving `AppTestBase` a `logIn()` that all suites share. It stores user 10001 with `PHONE` (13800138000), an encrypted password and the nickname 小王, and gives it the session `s10001`. It also saves the matching `UserLoginEntry` as record 0 of the login cache through `UserLoginCacheMgr`, the way the login screen does. In this class, every `user("10001")` then becomes `logIn()` and the private helper goes. I considered keeping a parametrised helper in the base class, but no test here needs any user other than 10001. A no-argument `logIn()` says what the tests actually mean. The extras keys stay as they are: "UserLoginEntry" for the coupon and binding screens and "mUserLoginEntry" for coupon selection.

The behaviour change to watch is the phone. It moves from 13800130001 to 13800138000, and the entry now carries a `sid` and nickname. The coupons are still added under userid "10001", so the lists should resolve the same way. Still, I need to check that the coupon, binding and select-coupon screens and the local server's coupon handlers look up by userid rather than by phone. The binding test's refusal case also seeds a coupon for "10002" and must still see it rejected. `Store` is still used here for `Store.Coupon`, so that import stays. Alongside this, the orders and invoice test classes switch to `logIn()`. The now-shared `text(Activity, int)` helper moves to the base class, and the invoice test drops its `TextView` import.

As for what the tests should pin down, they keep their existing assertions. The unused and used lists, the expired-only list, binding a code that finishes the screen, the two refusal toasts, and the select result carrying "30" and the coupon id should all still hold under the shared login. If any of them starts failing, that points to a screen depending on the phone or on a missing session, and it needs investigating rather than a workaround in the test.